The home settings screen sometimes crashes after the user leaves it. The presenter can still deliver like and follow counts, the user name, or the enabled state of the like containers and follow buttons after the view has been torn down. At that point the bound views are gone, so these late updates hit null fields. They should be ignored quietly, as late profile-picture and user-info updates already are. Separately, when the screen comes back, the friends menu item's restored checked state is not reflected in the list. The list should show the current state.

In onDestroyView the presenter is stopped with presenter.onDestroy() before unbinder.unbind() clears the bound fields. The existing comment admits that UI work already posted by the presenter can still run after unbind. bindUserInfo and the picture callbacks guard against this. The other callbacks do not: applyLikeCounts, applyFollowCounts, updateLikeContainers, updateFollowButtons and setUserName all dereference their views directly. A late post of any of them throws on a null TextView, container, button or the collapsing toolbar.

I'll follow the existing pattern and put an early return at the top of each of these helpers. It fires when either of the views it touches is null. Each helper writes both views as a pair, so skipping the whole update is correct. Writing one and not the other would serve no purpose once the view is gone. I considered reordering onDestroyView, or cancelling pending posts, so that nothing can arrive after unbind. That depends on how the presenter schedules its work, which I would still have to check. The per-callback guard matches what bindUserInfo already does, keeps the change local, and stays correct even if some other path posts late work. I'll also update the comment in onDestroyView so it lists the count, name and enable-state callbacks alongside the picture callbacks.

The second issue is in the method that re-resolves the friends item through CheckedStateResolver. It calls setChecked on friendsItem, but nothing tells the adapter that backs the menu list. So the rows probably keep drawing the old checked state until something else triggers a rebind. I'll call adapter.notifyDataSetChanged() right after setChecked, inside the existing friendsItem null check. I need to confirm that adapter is always initialised whenever friendsItem is non-null. Both are probably set up when onCreateView builds the menu, but I still need to check that.

Tests should pin down three things. First, invoking each of these callbacks after onDestroyView does nothing and does not throw. Second, the callbacks still set text, title and enabled state normally while the view is alive. Third, after the checked state changes while the fragment is stopped, returning to the screen refreshes the list to match.